The certification screen tests race with the screen itself. The form loads on opening, and it may fill or replace its fields once that load lands. The tests start clicking and filling right after opening, so a late load can overwrite what they typed or chose. The same goes for the car type picker: the tests wait for only one of its two lists before choosing from both. These tests should act only once the screen has settled, so that they pass or fail on the behaviour they describe and not on timing.

Today every certification test opens AuthActivity through MineFixtures.open and starts working at once: clicking the company row, calling fill, or pressing submit. Opening the screen probably triggers a request for the owner's existing submission. When no submission exists, the screen falls back to what AuthPresenter.authInfo already holds. Until that answer arrives, anything the test sets up, including the authInfo that fill assigns, can be overwritten. The car type step has the same shape of problem. The test waits until car_need_sgv_car_length has an adapter, then chooses from car_need_sgv_car_type too, and nothing guarantees that list is ready.

I need a signal on the screen that the load has finished. The store is not a good source: it says the request was served, not that the screen has applied the answer. The other suites are moving the same way, away from store-side checks like lastSmsCode toward the toast, a disabled button, or a field's text. My plan is to seed AuthPresenter.authInfo.name with a distinctive name before opening. With no submission on the server, the form then shows that kept name in auth_et_name once it has loaded. Idling until the field holds that name marks the moment the screen is settled. I'll put this in a small openForm helper so each test states only the name it keeps.

One edge case matters here. The helper assumes the server has no submission for this owner. If one existed, the field would show the server's name and the wait would never end. The tests using it start from a fresh sign-in, or from an owner who has not submitted yet, so that probably holds. It still deserves a look in the test where another owner is already certified and a new owner is signed in. The kept name should also differ from whatever fill later writes, so the wait cannot pass by accident. I'll use "李四" in the happy path and "王五" elsewhere. fill replaces authInfo wholesale afterwards, so the seeded name has no effect beyond this wait. For the car type picker, I'll wait until both grids have adapters before choosing.

The tests should still pin down the same behaviour as before. The full certification reaches review on the server. An incomplete form names the first missing item, "请选择所属公司", and sends nothing. A duplicate plate is refused. A rejected certification reopens with the same photos. The only difference is that each test now starts from a loaded form.